The ACM PCA Kotlin client can already map ImportCertificateAuthorityCertificate failures to typed service errors, but it has no response deserializer for the operation itself. Callers need the operation to return an ImportCertificateAuthorityCertificateResponse when the call succeeds and to raise the proper AcmPca exception when it fails, the same way the other operations behave.

Today the file holds only throwImportCertificateAuthorityCertificateError. It reads the error body, wraps the response, attaches error metadata through setAseErrorMetadata and throws. Nothing connects an HTTP response to the operation's result type, so the operation has no HttpDeserialize implementation to run. This operation returns no output members, so the success path needs no body parsing. I plan to add a small class that implements HttpDeserialize<ImportCertificateAuthorityCertificateResponse>. When the status is not a success, it hands the response to the existing throw function. Otherwise it returns an empty ImportCertificateAuthorityCertificateResponse().

I am keeping the per-operation error function rather than switching to the shared deserializeResponse helper in the other transform file. That helper routes failures to throwAcmPcaError, and this operation already has its own error handling. Its member-pair machinery also gives nothing here because there are no fields to read. The new class follows the same shape as UpdateCertificateAuthorityOperationDeserializer. The operation registration probably has to be pointed at this class, and that still needs a look. A test should check two things: a 2xx response with any body yields an empty response, and a non-2xx response throws through throwImportCertificateAuthorityCertificateError with its metadata set.